Two problems in application startup. First, the asset files under "passage/" (tip.dat, common.dat, area.dat, area_num.dat, shengyu.dat) are opened and read but their streams are never closed, so every launch leaks handles. Second, when the configured id list is parsed, entries that do not go through the range-handling branch are dropped, so plain single ids never reach the resulting list. I want every asset stream closed once it has been read, and every configured id, ranged or not, to end up in the list.

In MainApplication each asset read follows one pattern. A plain try block opens an InputStream from the assets, sizes a buffer with available(), reads it with a single read call, decodes it, and relies on a catch that prints the stack trace. Nothing closes the stream, on success or on failure, which explains the handle leak. The simplest fix that keeps each block's structure is to move the open into a try-with-resources header. The existing catch (Exception) blocks still handle failures, and the stream is now closed even when decoding throws. I prefer this to adding finally blocks with null checks because it keeps the five blocks uniform. The empty-asset guard on len >= 1 stays as it is. The single read call with available() taken as the full length is also left unchanged.

The id parsing builds configIds. Inside an outer condition, which probably detects a range form, it either expands the range or falls back to adding range[0]. The outer condition has no else branch, so any entry that fails it is silently skipped. Adding an else that puts idConfig into configIds is the minimal change. Entries in range form behave exactly as they did before.

A test should feed a mix of single ids and range entries and check that every single id now appears, with the range expansion unchanged. I also want to confirm that an empty or missing asset still just logs and continues. Whether duplicates in configIds matter to callers still needs a look.